When the child family screen can't reach the server, loading the child's detail fails and the loading dialog never goes away. The user is left staring at a spinner. A failed detail load should dismiss the dialog just as a successful one does.

In ChildFamilyActivity, loadChildDetail shows loadingDialog before calling RelationApi.getChildDetail. The onHttpResult callback calls dismiss only inside the isSuccess branch. When the request fails, for example because the server is unreachable, the dialog stays up indefinitely. The simplest fix is to call loadingDialog.dismiss() once at the top of the callback, before branching on isSuccess. That covers both paths. It also saves me from adding a second dismiss in a failure branch that could drift apart from the first. I'll update the comment above loadingDialog.show() so it no longer says only success dismisses it. Any other failure handling, such as toasts, stays as it is.

For the test, I'll stop StandInServer before opening ChildFamilyActivity with a childId. Then I'll wait, up to 10 seconds, until loadingDialog.progressDialog is null. That pins down that the dialog is torn down on the failure path. It probably depends on dismiss nulling that field, which I still need to check.